When analytics starts for a user who is already signed in, their id never reaches Flurry. It only goes to Logcat, so the first session is not tied to the user. Signed-in users should be identified in Flurry from the moment analytics starts.

Right now `start` calls `setUserId` with `UserManager.getUser().getId()` before the `FlurryAgent.Builder` builds and before `hasStarted` is set to true. The doc comment already says that in this case the id is logged to Logcat and not passed to FlurryAgent. That suggests `setUserId` checks `hasStarted` and only forwards to Flurry once it is true, though I should look at its body to confirm. The result is that a user who is already signed in at launch is never identified.

The simplest fix is to move the `UserManager` check and the `setUserId` call after `build(context, apiKey)` and `hasStarted = true`. The other option is to make `setUserId` cache the id and apply it later, but that adds state just to cover an ordering mistake. The null check on `getUser()` stays, so signed-out launches still skip it. I'll update the comment to match. A test should check that with a signed-in user, `start` passes the id to FlurryAgent and not only to the log, and that with no user it sets no id.